The single-value callback interface is named Consumer2. That name says nothing about its role, and it reads like a duplicate of java.util.function.Consumer. It should get a name that says it receives one value, such as a result, a picked item or a changed setting. Every implementer and holder should use that name, so the export, import and UI callback code reads clearly.

Today BatchExportCallback implements Consumer2 and also holds another Consumer2 as its downstream consumer, passed in through its constructor. The interface has a single accept(Object value) method, and its doc comment already describes it as receiving one value: a result, a picked item or a changed setting. The "2" suffix is meaningless and invites confusion with the JDK Consumer. I am renaming the interface to ValueReceiver rather than switching to java.util.function.Consumer. Switching would change the contract, because Consumer's accept is generic, and it would also pull in default methods. A pure rename keeps accept(Object) and all behaviour identical.

In this class only the implements clause, the consumer field type and the constructor parameter change. The rename reaches many places: NativeExportHelper.exportBatch and requestExport, PendingExport.callbacks, ProjectImportTask, and the adapters and fragments that hold listeners. It also reaches the listener classes that implement it, and the casts in PrefetchTask and DeferredAction. Any remaining reference, including in files I have not touched yet, still needs a check by rebuilding the project. No test of behaviour is needed beyond the project compiling and the existing export flows still delivering their results.